The model classes declare their JSON key names with annotations that don't agree with each other. Some use `w8.c`, others use a `FieldAlias` from `json` or from `serialization`. Enums like DurationType need wire values "1" to "5" to reliably map to their constants. The goal is to have every model declare serialized names the same way, so Gson-based (de)serialization reads the intended keys.

DurationType currently tags each constant with `@c("1")` through `@c("5")` from `w8.c`. Its comment says values start at 1 and 0 maps to no constant. Other models use `w8.c` too, and PAIMessage, PAIChatCompletionsModel and ProtocolType use a `FieldAlias` annotation from differing packages. It is unclear what `w8.c` is, so I'm not relying on it. Gson's `SerializedName` is the annotation Gson actually honors for enum constant names and field keys, so I'm switching to `com.google.gson.annotations.SerializedName` everywhere rather than picking one of the existing aliases.

For this file, only the import and the five annotations change. The constants, the int values and the `@RpcKeep` marker stay the same. The change has to be applied across all the model files at once, including OrderListData's `value =` form, so no file is left mixing annotations. The new Gender enum should use the same convention. A test should deserialize "1" and "5" into DurationType_Day and DurationType_Year, check that serialization emits those same strings, and check that "0" maps to no constant.